The DN parameter entity in the order module marks every field, getter and setter parameter with an annotation named `e` from a package `zk`. What that annotation means is unclear. IDEs, static analysis and Kotlin callers do not read it as a nullability marker. So nothing warns when code unboxes `configId` or dereferences a name or ID that was never set. I want this class to use the standard JetBrains nullability annotations that other body and entity classes are moving to. Its nullable contract should then be visible to tooling and callers. Its runtime behaviour must stay the same.

Today `DNParameterEntity` is a plain `Serializable` holder with thirteen private fields. Twelve are `String` and one is `configId`, a boxed `Integer`. It declares no constructor, so a new instance has every field null. Each field, each getter and each setter parameter carries `@e` imported from `zk`. The class comment and the note on `configId` already say that values may be null and that unboxing an unset `configId` throws. The annotation is meant to express that contract, but its meaning is unclear. As far as I can tell, no nullability-aware tool recognises `zk.e`.

That is the real gap. Kotlin callers probably see these members as platform types rather than nullable ones, and the IDE does not flag a missing null check. A reader also cannot tell from `@e` alone whether it means nullable or non-null. The sibling classes make this worse. `IntegralOrderBody` uses a second letter, `zk.d`, for the non-null side, and telling `d` from `e` depends on memory rather than on the name.

I am replacing the import with `org.jetbrains.annotations.Nullable` and swapping every `@e` in this file for `@Nullable`. I could instead keep `zk.e` and teach the tooling to treat it as a custom nullable annotation. That would leave the unclear name in place, and every tool or developer setup would need the same configuration. I could also pick a different annotation family, but the related classes are converging on the JetBrains pair. `IntegralOrderBody` moves to `@NotNull` with `Intrinsics.checkNotNullParameter`, and `QueryFileProofBody`, `DistrictEntity`, `ProductGroupEntity` and `WorkFlowParameter` move to `@Nullable`. Staying consistent with them matters more than any small difference between annotation libraries. In this class every member is nullable, so I need only `Nullable`. Nothing here needs `NotNull`, and no setter gains a parameter check.

For edge cases, the annotations add no runtime checks, so a setter still accepts null and a getter still returns whatever was stored. `configId` stays boxed, and the warning about unboxing stays true and keeps its place in the comment. The class stays `Serializable` with the same field names and types. I believe annotations do not enter the default serialized form, so existing serialized instances should still read back, but I want to confirm that before relying on it. The JetBrains annotations artifact must be on this module's compile classpath. It probably already is, since the other modules import it, but I still need to check the build file for this module.

Several other classes are getting the same treatment. Once the last users of `zk.e` and `zk.d` are converted, those annotation types may become unused. The same goes for the helpers `ji.l0_2` and `ji.w`, which are being replaced with `Intrinsics` and `DefaultConstructorMarker`. I still need to search the project before deciding whether to delete any of them. Any Kotlin code that reads this entity may now get nullability warnings or errors where it used to treat values as non-null. I need to review those call sites and add checks where they are missing.

For tests, behaviour must not move. A fresh `DNParameterEntity` should return null from every getter. Each setter should store and return both a real value and null, with `configId` holding null distinctly from 0. The JetBrains `Nullable` is not retained at runtime, so a reflection test cannot check it. Instead, the module must compile cleanly, and a small Kotlin caller should be required to null-check `getConfigId()` before unboxing it.